The storage-permission check in MainActivity compares against a bare 0, and a comment has to explain that 0 means the permission is granted. Readers should be able to see the check's meaning from the code itself, without the explanatory comment, while behaviour stays exactly the same.

In requestStoragePermission, the code calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and compares the result with the literal 0. A comment sits above it to say that 0 is PackageManager.PERMISSION_GRANTED and that only read access is checked while both are requested. If the result is anything else, it requests both read and write with request code 1. The same kind of magic-number cleanup is happening elsewhere, such as POSITION_NONE for -2, RelativeLayout.TRUE for -1, Color.GRAY and R.id references, so this check should match. I will compare against PackageManager.PERMISSION_GRANTED and cut the comment down to the part that is still useful, which notes that only read access is checked while both permissions are requested.

The constant is 0, so runtime behaviour does not change. I need to confirm that PackageManager is imported in this file and add the import if it is missing. I am leaving the request-code comment alone. A test only needs to confirm that the request still fires when read permission is not granted and is skipped when it is.